V8Manager is a very large class, and several of the JavaScript callbacks it registers are inner classes nested in its body: the view create, remove and top-change observers, the page-number observer, and the page create and page removed callbacks. They are hard to find, cannot be built or tested without a full V8Manager, and crowd out the real logic. I want these callbacks moved out of the class body into standalone classes, with behaviour unchanged. In particular, a page id that is created twice must still keep its first page object and the views that page has collected.

Today V8Manager declares six callbacks as inner classes deep in its body. ViewCreateObserver calls updateView on the first argument. PageCreateCallBack reads the "id" of the incoming layout object and stores viewManager.getPage(...) in pages only when pages[id] is null. ViewTopChangeObserver, PageNumberObserver, ViewRemoveObserver and PageRemovedCallBack just return an empty string. The fields pageCreateCallBack, pageRemovedCallBack, viewCreateObserver, viewRemoveObserver, pageNumberObserver and viewTopChangeObserver build these with no arguments. That works only because an inner class silently captures the enclosing instance.

These callbacks only need the manager to be separate classes. So I plan to make each one a top-level class that takes the V8Manager in its constructor, and to have the field initialisers pass `this`. An explicit reference makes the dependency visible. It also means a callback can be built in a test against any manager instance. I am not turning them into inline lambdas like viewUpdateObserver, because that keeps them inside the class, which is the opposite of the goal. StyleObserver and PageModifiedCallBack are already plain nested classes that do not capture the manager, so I leave them as they are.

Once these classes leave the class scope, the generic names PageNumberObserver, PageCreateCallBack and PageRemovedCallBack could clash with other types at package level. I will prefix those three with V8Manager. The view observers keep their names. The new classes probably live in this file, outside the V8Manager body. pageNumberObserver is internal, so its declared type changes. I still need to check that nothing refers to the old nested type by name.

The moved page create callback reaches into pages and viewManager through the manager reference, and the view create observer calls updateView. I need to check their visibility. If any is private, it has to be widened to internal, since a callback outside the class cannot see private members. The first-wins rule must survive exactly: the callback assigns only when the stored entry is null, and never overwrites an existing page. Passing `this` from a property initialiser leaks a partly built object, but the callbacks only use it when JavaScript invokes them later, so this is harmless as long as no constructor does any work.

Tests should pin the behaviour down. Two create events for the same id must leave the first page object in pages. A create for a new id must add an entry. The view create observer must forward its first argument to updateView. The remove, top-change and page-number callbacks must still return "" with no side effects.